In the DAB fragment setup, the local holding the values read from the dab_frequency_blocks resource is called arrayIds, which reads as though it holds resource IDs rather than block frequencies. That misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The setup code reads R.array.dab_frequency_blocks with getIntArray. It copies each entry into the long[] field frequencyBlocks so that Arrays.binarySearch(long[], long) can take a long frequency directly. The local is named arrayIds, but the values are the block frequencies themselves, not IDs of other resources. Someone reading it could think the array needs a second lookup per entry. The name is wrong for what the data is.

The fix is to rename the local to blockFrequencies everywhere it is used: the read, the array allocation, the loop bound and the element copy. I am not restructuring the copy loop or swapping in a stream or helper. The point is only readability, and the existing comment about widening to long and the ascending-sort requirement still holds. The local is confined to this method, so no other code needs to change. Behaviour is identical, so no new test is needed. Any existing check that frequencyBlocks matches the resource values should still pass.